The transfer-in screen has local names that read badly and mislead. The copy-to-clipboard method calls its parameter `context`, which in an Android activity suggests a `Context` and not the text being copied. The QR-code callback uses a bare `s` for a bitmap. The save-image routine uses a capitalized local, `TakeBitmap`. I want these names to say what the values are, with no change to behaviour, so the code is easier to read and maintain.

This is a naming cleanup in the transfer-in activity. `CopySuccess(String context)` is the worst case. Inside an Activity, "context" strongly implies an Android `Context`, yet the value is just the string passed to `ClipData.newPlainText`. I'll rename it to `text`. The sibling detail activity has the same method with a `msg` parameter, and it should also become `text` so the two copies match. The Rx `Action1<Bitmap>` callback names its argument `s`, probably left over from a string version of the code, so it becomes `bitmap`. In the save routine, the local `TakeBitmap` breaks Java's lowerCamelCase convention and looks like a type name, so it also becomes `bitmap`. It lives in a separate method from the callback, so the two names can't clash.

I'm keeping the public method name `CopySuccess` as it is. It is also unconventional, but it may be called from layouts, adapters or other classes, and renaming it would reach beyond these files. Parameter and local renames are invisible to callers. Nothing about control flow, the null checks, or the toast messages changes. The redundant cast on the Gson result in the fee activity goes in the same sweep, since `fromJson` with a class argument already returns the right type. No new tests are needed beyond confirming the project compiles and that copying and saving the QR image still work.